The code that saves the login session passes a bare 0 as the mode when it opens the "user" preferences file. The Javadoc has to explain that 0 means private. I want the intent readable in the call itself, with the comment no longer carrying it, and with no change in behaviour.

insertOnSharedPreferences in LoginFragment opens the "user" file with getSharedPreferences("user", 0). It then writes sesionId and viewer_id and calls commit(). The Javadoc says "mode 0 being private" only because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access. The comment can then just call the file private. I'll leave the part about commit() writing synchronously as it is. That behaviour doesn't change, and code that navigates afterwards still depends on it.

The same literal turns up elsewhere, and the cleanup should be consistent. The other insertOnSharedPreferences in ChoseCreateAccOrLoginFragment opens "user" with 0. SplashActivity opens "firstTime" with 0. The tests in CreatorsTest and AccountsTest also read and seed "user" with 0, and those files will need an android.content.Context import. No new test is needed, because behaviour is identical. The existing session tests should keep passing without any change to their assertions.